In the journal entry bottom sheet, opening the keyboard does not reliably bring the cursor into view. The scroll position seems unrelated to where the cursor actually is, especially in long entries. Also, after the keyboard is shown and hidden a few times, the save button's top and bottom margins gradually shrink and never return to their original size. When the keyboard appears, the view should scroll so the line with the cursor is visible. Hiding it should restore the save button's exact original spacing, however many times this happens.

When the keyboard becomes visible, the fragment shrinks the save button margins by 0.25 and posts a scroll on textScroll. It passes journalEntryEditText.selectionStart straight to smoothScrollTo as the y coordinate. selectionStart is a character offset, not a pixel position, so the scroll target has nothing to do with the cursor's place on screen. I want to take the EditText's layout, find the line that holds the selection offset, and scroll to that line's top. The layout can be null before the text has been laid out, so in that case I fall back to 0 instead of crashing.

The margin drift comes from multiplySaveButtonMargins. It multiplies the current topMargin and bottomMargin and truncates with toInt. The other branch probably applies the inverse factor, but truncation loses pixels on every round trip, so the margins shrink over time. Rather than reading the current margins each time, I'll capture the base margins once, on the first call. I'll keep a running product of factors in a double and always compute from base times scale. Because 0.25 and 4 multiply to exactly 1.0 in floating point, the original values come back exactly. Left and right margins stay untouched as before.

Since the base is tied to the view's layout params, both the base margins and the scale have to be reset in onDestroyView, next to clearing _binding. Otherwise a recreated view would use stale values. A test should toggle keyboard visibility several times and check that the save button margins equal their initial values afterwards. It should also put the cursor far down a long entry and check that the scroll lands on that line's top.